MovieListActivity still goes through the in-house AppEventBus and the EventSubscribe annotation. The other screens and fragments are moving to greenrobot EventBus. Left as it is, PlayChannelEvent posts on the shared bus would not reach the movie list, so pressing a channel there would not play it.

Today MovieListActivity registers with AppEventBus.getInstance() in onResume and unregisters in onPause. It marks onEventPlayChannel with EventSubscribe, and that handler passes event.getChannelModel() to playChannel. ChannelListActivity, ChannelListFragment and ChannelListRecyclerFragment are switching to EventBus.getDefault() with Subscribe. Once they do, this activity would sit on a separate bus and miss PlayChannelEvent. The fix is the same mechanical swap here: change the imports, change the annotation, and call EventBus.getDefault() for register and unregister. I keep the same resume/pause lifecycle so the handler only runs while the screen is in the foreground.

PlayChannelEvent still comes from its existing package, so whoever posts it probably needs to move to the default EventBus too. That still needs a look. greenrobot throws on register if the class has no public Subscribe method, and onEventPlayChannel is public, so that holds. Tests should show that a PlayChannelEvent posted while resumed reaches playChannel, and one posted after onPause does not.